The section-index code in the nutrition list fragment uses a variable called `redux` for the number of index labels that fit on screen. The name says nothing about what it holds. It should be named for its meaning and match the equivalent logic in the other list fragments, so the index code reads the same everywhere.

The code works out `maxButtons` from the layout height, assuming about 20 pixels per label. It then starts from `sectionCount` and halves until the value is no larger than `maxButtons`. That value is the number of labels to draw. It also sets `itemDistance`, the step between sections, and a guard keeps the step at 1 if halving reaches 0. The variable holding this count is called `redux`, which hides its role. The tung list fragment does the same thing under the name `hop`. I'll rename it to `labelCount` in both places and fix the comment that mentions it. The comment has to track the new name, or it ends up describing a variable that no longer exists.

This is purely a rename. The loop condition, the `> 0` guard and the integer division stay exactly as they are. Because the division is integer, `itemDistance` truncates. I'm not touching that here. Behaviour should be identical, so a test only needs to confirm that the label spacing for a given height and section count comes out the same as before.